The navigation page's lists (the place results and the travel-mode picker) show the system over-scroll glow when dragged past their ends. Pager pages already suppress this glow, so these lists look inconsistent. They should behave like the pagers and show no glow.

DensityUtil already has setupViewPager, which reaches into a ViewPager2's first child, its internal list, and sets its overScrollMode to OVER_SCROLL_NEVER. The navigation page holds plain RecyclerViews (poiRecycler and typeRecycler in the navi_coordinate binding), and nothing does the same for them. I could have each caller set overScrollMode inline. I would rather add one small helper, setup(RecyclerView), next to setupViewPager, so every list is styled from one place and the intent reads clearly. That needs the RecyclerView import in DensityUtil. Unlike the pager helper, it takes the list directly, so no child lookup or null check is needed.

The navigation fragment, probably GaodeNavCoordinateFragment, still has to call the helper on both recyclers when its views are bound. A test should check that after the page opens, both poiRecycler and typeRecycler report OVER_SCROLL_NEVER.